The replay screen's tests only cover liking a replay. The other actions a viewer has there are untested: tapping the shop icon on a replay with no goods, following the anchor, and sharing to WeChat Moments. A regression in any of them would go unnoticed. I want a test that opens the "二手车检测避坑指南" replay from the home page's wonderful-playback list as user 10001. It should check three things: the shop tap says "暂无商品", the follow is recorded against anchor 10004, and sharing opens the friends-share screen carrying the replay's name.

The replay test class so far has one path. It opens the main screen as 10001, picks a replay from rv_wonderful_playback, follows into WatchVideoActivity, likes it, and waits for the store's liveRooms likes and tv_like_count to update. I want a second test on a specific replay, "二手车检测避坑指南", because it has no goods. I loop over the recycler's children and click the one whose visible texts contain that title. Then I follow to WatchVideoActivity and wait until tv_attention is shown, since the anchor info loads asynchronously.

Each action is checked where its effect really lands, not through UI state alone. For iv_shop I wait until latestToast() equals "暂无商品", which needs the latestToast import from TestBackend. For tv_attention I query the server store's follows table for userId 10001 and require a row whose focusUserId is 10004. That means the anchor of this replay is probably 10004 in the seed data, which I should confirm. For ll_share a dialog appears, so I grab it with ShadowDialog.getLatestDialog(), click rl_wechat_circle_of_friends, and follow to FriendsShareActivity. There I assert that the commodityName extra equals the replay title, so the share carries the right item.

One risk is that the home list comes from the shared store, and other tests may leave rooms in it. The live-start tests open rooms titled "3系直播专享价" and "X3到店实拍". Their replays could sit at the top of the feed and push mine out of view. Those tests now drop their own rooms after each run. Matching the replay by title instead of by position also keeps this test robust. Another risk is that the follow row could already exist from an earlier test, which would make the assertion pass without the click doing anything. That depends on the seed and is worth checking.